Pull-to-refresh and load-more events take a long way to reach the screen that handles them. PullController reports to its own private callback interface. Both XListView and XExpandableListView wrap that in an anonymous adapter, keep their own copy of the listener, null-check it, and forward the call. The two widgets also declare separate listener interfaces with identical methods. This duplicated plumbing is easy to let drift apart. The goal is one listener contract, shared by both widgets, that the controller calls directly. Existing screens that implement either widget's listener must keep compiling and keep working unchanged.

Right now PullController takes a Callbacks object in its constructor. It calls callbacks.onRefresh() when a pull past the header height is released, and callbacks.onLoadMore() from its load-more path. Each list widget passes an anonymous Callbacks that checks its own listener field and forwards to it. So there are two hops, two null checks, and three interfaces that all declare the same two methods: Callbacks, XListView.XListViewListener and XExpandableListView.XListViewListener.

I'll drop Callbacks and let the controller hold an XListView.XListViewListener directly, set through a new setListener method. Both widgets' setXListViewListener then just delegates to pull.setListener, and their listener fields and adapters go away. For the expandable widget I keep its nested XListViewListener name, because screens implement it, but make it an empty interface that extends XListView's. That way any existing implementation is still accepted, and the controller can take it as the base type. I considered moving the interface into the controller, but the controller is package-private, so public screens couldn't name it. XListView's listener is already the public contract.

The null checks at both call sites stay, since the listener now starts out null inside the controller instead of inside the widget. Behaviour otherwise should be identical. The footer text, the header height, and the pullRefreshing/pullLoading flags are set exactly as before. A test should set a listener on each widget, drive a release past the header height, and check onRefresh fires once. It should also check that the load-more path fires onLoadMore, and that neither crashes when no listener has been set.